The text presenter helpers build their ContextText values by calling factory methods on the ContextTexts holder. The model package now offers text and string-resource construction as top-level functions, so the helpers should use those directly. Behaviour for callers of showText and showTextRes must not change.

Right now showText wraps a CharSequence with ContextTexts.ofText, and showTextRes wraps a string resource ID with ContextTexts.ofRes. Both then call show with duration and key passed through unchanged. Since ofText and ofRes are now top-level functions in com.braviro.android.model, these helpers should import them individually and call them unqualified. The ContextTexts import goes away. Keeping the old qualified calls only works if ContextTexts stays around as a wrapper, and I'd rather these helpers depend on the simpler form.

The function signatures, the default duration of 0 and the default key of null all stay the same. Only where the ContextText comes from changes. I still need to check the rest of the project for other ContextTexts.ofText and ContextTexts.ofRes call sites, probably in other presenters or view models, and migrate them too. A test should confirm that showText and showTextRes hand show a ContextText equal to what they produced before, with duration and key forwarded unchanged.